The host-group edit screen no longer compiles against the reworked shop-selection adapter, whose checked-positions callback and selected-shop accessor have different shapes now. The screen needs to build again and still track checked rows, mirror the select-all box and reject saving with no shop chosen.

Today `EditHostGroupActivity` overrides `onCheckShopsList(positions: List<Int>)` and reads `adapter?.choicePoints` as a property. The adapter's listener now declares a nullable `List<Int>?`, so the override no longer matches. The selected store codes now come from a function, `getChoicePoints()`, rather than a property. I'm updating both call sites so they match.

I make the parameter nullable and pass `positions!!` into `checkPositionsList.addAll`. That keeps the existing flow intact: clear, refill, then compare the size against `hostGroupsList.size` for the select-all box. It does mean a null list would throw. The adapter probably always sends a list, but I still need to confirm that. For the save path, `choiceStoreCodes` is still nullable through `adapter?.`, and the existing null-or-empty check still shows the "请至少选择一个店铺!" toast.

Other screens need the same kind of update, such as `AddHostGroupActivity` now calling `getCheckPositionList()`. A test should check that saving with nothing selected shows that toast, and that the select-all box follows the full or partial selection.